The descriptive text field in CompositeDeparentBasalInf is built with the bare number 1808 as its layout style. That value means nothing to a reader and is easy to get wrong when editing. The code should state its layout intent readably, and the screen should look and behave exactly as it does now.

Right now briefIntroductionText is created with NewWidgets.createText(c, 4, 1808). I then make it non-editable. The 1808 is the integer value of GridData.FILL_BOTH, the combination of horizontal and vertical fill. So the field already stretches both ways under the four-column GridLayout. The number hides that. Nobody can tell at a glance whether it is a layout hint, an SWT style bit, or something else. That matters because createText takes several int arguments.

I'll pass the named constant GridData.FILL_BOTH instead. That needs an import of org.eclipse.swt.layout.GridData alongside the other layout imports. The value passed is identical, so the runtime layout and behaviour stay the same. Other screens with the same pattern, like the attribute variant and the document and chapter editors, probably carry similar literals (1808, 2048, 768, 8) and deserve the same treatment. Other unexplained literal ints elsewhere still need a look. A check only needs to confirm the description field still fills its cell and stays read-only.